The trap-use procedure builds the returned TRAPBLOCK stack in three steps: it creates the stack, sets its count to 1 by hand, and only then hands it to the player. Please simplify this so the code reads clearly. The player must still get exactly one TRAPBLOCK, as today.

Right now IfUseTrapProcedure removes the block at the position, and if the entity is a Player it does three things with a local _setstack. It builds a new ItemStack of TheDarkForestModBlocks.TRAPBLOCK. Then it calls m_41764_(1) on it, which is probably the count setter. After that it passes the stack to ItemHandlerHelper.giveItemToPlayer. A freshly built ItemStack of one item probably already has a count of 1, so the explicit set looks redundant. I still need to check what the single-argument ItemStack constructor defaults to. I'll build the stack inline in the give call and drop the temporary.

This is part of a wider cleanup of throwaway locals. The bandage procedure drops its _stktoremove, and the crafted-damage procedure drops its _ist blocks. I'll keep the comment saying one TRAPBLOCK is returned however the trap was placed. The "not researched" message check stays as it is. A test should confirm that using the trap still removes the block and adds exactly one TRAPBLOCK to the player's inventory.